The toolbar-style button panel still reaches the shared menu builder through the main window class. Elsewhere, application-wide state such as the menu builder, wait cursor, settings and session state is being taken off that window class and put in a dedicated application-state holder. This panel should follow the same path, so that it no longer depends on the window class and keeps working after the move. Each of the six buttons should keep firing exactly the action it fires today, with the same null guards.

Each of the six dispatch methods in ButtonPanel asks MainWindow.getMenuBuilder() for a member and forwards the ActionEvent to it. For activeButton and helpButton that means the first registered action listener. For newAction, openAction and saveAction it means the wrapped Action. For shareButton it means its Action. Every target is null-checked except shareButton. The related files move the same accessors and fields, getMenuBuilder, beginWait, getSettings, sessionState, messageShown and instance, onto AppState. So these calls have to follow them, or this panel keeps a dependency on MainWindow that the rest of the code is shedding.

I am changing only the receiver, from MainWindow to AppState. I am not caching the builder in a field or passing it in through the constructor. The builder is probably created or swapped after the panel exists, and looking it up on each click keeps the current late-binding behaviour. The null checks stay exactly as they are. dispatchFourthAction still has no guard on shareButton, and I am not changing that here. I also leave the index-0 lookup into getActionListeners alone, so a button with no listeners behaves just as it did before.

Other references to MainWindow elsewhere in this file, and in files I am not editing now, still need a look so that nothing calls an accessor that has moved. A test should build the panel with a stub menu builder registered through AppState. It should fire each of the six dispatch paths and check that the matching listener or Action gets the same event. It should also check that null targets in the guarded paths do nothing.